The filter bar presenter, along with the other filter-bar and search UI classes, still reads its drawable resource ids from the homepage module's drawable-id holder. Those shared drawables should be referenced from the food-delivery package's drawable-id class. The goal is that every consumer points at one place, so that moving or removing the homepage copy breaks nothing.

Right now K3FilterBarPresenter imports HomepageDrawableIds and uses filter_bar_item_selected and filter_bar_item_normal from it when it sets the multi-filter view's background. In one branch it always sets the selected background. In the other it picks between the two based on hasGroupSelectedChanged. The sibling classes use the same homepage holder: the adapter, checkbox group, panel view, distance slider, keyword pill container and search result tab fragment. I'm moving all of them over to com.sankuai.sailor.afooddelivery.DrawableIds in one pass so nothing is left split between two sources.

The change here is mechanical. I swap the import and keep the same field names, so the selection logic and the chosen backgrounds stay exactly as they are. I still need to confirm that DrawableIds defines every field these files reference and that each one resolves to the same drawable. That covers filter_bar_item_selected, filter_bar_item_normal, filter_panel_bg_radius, the button and pill drawables, and the tab layers. A test, or a quick UI check, should confirm the multi-filter background still flips between selected and normal as group selection changes.